Pressing Back in the live room while a stream is playing should return the stream to the page that opened the room, so it can keep playing (for example in a small window) rather than dropping it. The caller needs to know both the stream URL and the room number. The room tests don't yet pin this hand-back, and they should.

The room test already drives a full session. It opens room 8001, plays the stream, copies the customer-service WeChat id to the clipboard and files a report, then waits until the server records exactly one report. It stops there, so nothing checks what happens when the user leaves. The calling page can only keep the stream alive if the room finishes with an OK result, so I want to pin that contract at the end of this flow, while playback is known to be active.

After the report I call onBackPressed on the room. I then assert that the room is finishing and that its result code is -1, which is RESULT_OK. I also check that the result intent carries the playing URL under "url" and the room number "8001" under "roomNum". These keys and values have to match what the opener reads and what the room activity actually puts in the result, and I still need to look at both sides. The other test file's move to awaitMain is unrelated to this.